When the web view's module context is replaced or cleared from anywhere other than the one loading path, the state collectors launched for the old context keep running and react to a module the view no longer uses. Any replacement or reset of the context should end those collectors.

Today `moduleContext` is a plain public var. The collectors for it are held in `moduleJobs`, and they are cancelled only inside the loading path, just before it assigns a new context from `of(module, activity.lifecycle.coroutineScope)`. Because the property is public, any other code that assigns a new context, or sets it to null to forget it, leaves the old `state()` collector alive. That collector keeps driving the view's state handling from a stale module.

I'd rather have the property own this than ask every caller to remember the cancel step. So the setter will cancel and clear `moduleJobs` before it stores the new value, and the duplicated cancel in the loading path goes away. Order matters here. The loading path assigns first and only then appends the new collector, so the setter's clearing never touches the job meant for the new context. Assigning null must also cancel. Assigning the same instance again cancels its own collectors, which should be acceptable because loading re-adds one right after. The doc comments move to the property to match. A test should set a context, start a collector, then assign another context or null and check that the first job is cancelled.